The Tinkoff API interface does not use the standard Retrofit types. Its imports come from packages with short, unclear names (u1.b_2, x1.c, x1.e, x1.o_2), so the endpoints are hard to read and cannot link against the real Retrofit library. The interface should declare the AddCustomer and GetCustomer form POST calls with Retrofit's own annotations and call type, so it builds and stays readable.

Right now TinkoffApi declares initAddCustomer and getCustomer with odd names. The return type is b_2, the form marker is @e, the POST marker is @o_2 and each field is @c, all imported from the u1 and x1 packages. It is unclear what those packages are. They probably don't resolve to the real Retrofit library, and anyone reading the interface has to guess what it means. Going by their shape, they map to Call, @FormUrlEncoded, @POST and @Field. So I'll switch the imports to retrofit2 and retrofit2.http and keep the paths, the field names TerminalKey, CustomerKey and Token, and the ResponseAddCustomer type exactly as they are.

TrackApi, VersionApi and OrganizationsListApi get the same switch to retrofit2 and retrofit2.http, so the whole network layer stays consistent. Callers only see Call<ResponseAddCustomer>, and they still need a quick look to make sure they don't import the old b_2 type. For a test, I'd like one that builds the interface with Retrofit against a mock server. It should assert a form-encoded POST to /rest/AddCustomer and /rest/GetCustomer carrying the three fields.